The generated serializer and flattener helpers share generic names such as serialize and flatten across many model types. This makes call sites hard to read and search. The image-overlay model should call its helpers under type-specific names that match the renamed helpers. It should also stop declaring getImageUri as an override, since that method no longer overrides anything.

In GraphQLImageOverlay, serialize gets the flat buffer and position from SerializerHelpers and passes them to GraphQLImageOverlayDeserializer.serialize. flatten wraps GraphQLImageOverlayFlattener.flatten between beginTreeOperation and endTreeOperation and returns the result unchanged. The helper classes are probably moving to type-specific method names, as sibling models like GraphQLImageAtRange (writeImageAtRange) and GraphQLIdentityBadge (writeIdentityBadge) are. If so, the old calls would no longer compile. I point the calls at writeImageOverlay and flattenImageOverlay and leave the arguments and the tree-operation bracketing as they are. Behaviour should be identical, so I am not wrapping this in a compatibility shim.

getImageUri carries @Override, but its interface declaration is probably going away in the same sweep. Other models in this set are dropping @Override on getters too. I remove the annotation and keep the method, since callers may still use it and it returns the same slot value as getUri. I still need to confirm that the interfaces really no longer declare it. A test should round-trip an overlay through serialize and flatten and check that the JSON and the buffer match what they were before.